The comment above the shark's entity type registration is misleading. It says one constructor serves as both the normal factory and the client factory. It should say which constructor each role uses, so readers can follow how spawn packets build a CustomEntity.

In `initElements`, `CustomEntity::new` is passed twice: to `func_220322_a` as the regular factory, and to `setCustomClientFactory` as the client factory. In Java a constructor reference binds to whichever constructor matches the functional interface it targets. The first use therefore resolves to a (type, world) constructor, and the client-factory use to a (packet, world) constructor. The current wording says "the same constructor reference", which reads as if one constructor does both jobs. That hides why spawn packets end up in CustomEntity's packet constructor.

I am only rewording the comment to name both signatures, and the builder chain stays as it is. Splitting the reference into two explicit lambdas would make the overloads visible too, but it changes working code just to document it. Nothing runs differently, so there is no behaviour to test beyond the file still compiling. Nearby entity classes have similar comments that claim more than their code does, and they are worth checking in the same pass.